Deleting a picture from the photo page does not work. The delete button's confirmation dialog is given a style where a layout is expected, so the dialog does not come up properly. After a delete, the viewer can also fail to load what is left of the set. Deleting from the photo page should ask for confirmation, remove the file, and show the next picture in its place.

In PhotoPageToolbarClickListener, button0 builds a DeleteFolderDialog and calls showDialog(R.style.DialogTheme, 2). Judging by the other uses, showDialog probably wants a layout id, so the dialog is built from a style resource and never gets its delete layout or its sure button. I'll pass R.layout.delete_dialog instead. The second problem is in PhotoDataLoaderThread. Once a picture is gone, the snapshot's window can reach past the new end of the set. getMediaItems then returns nothing for that range, so the viewer has nothing to show. I'll clamp the count to min(end, size) − start, floored at zero. That keeps the current window in place rather than rebuilding it.

The existing test in PhotoViewingTest only opens the more menu. I'll extend it to click more again so the menu closes, then note the file of item 1 and the path at position 2. It then presses delete, clicks R.id.sure on ShadowDialog.getLatestDialog(), and draws until the file no longer exists and the current picture is the one that was next.